Several places in the app compare against bare numbers where the Android framework already provides named constants. Examples are the permission result check against -1 and the SDK version gates at 19 and 21 in the status-bar setup. Readers have to remember what each number means, and a comment is needed just to explain one of them. Replace these magic numbers with the framework's own named values. Behaviour must stay exactly the same.

In the permission-result callback, the loop over grantResults treats a value of -1 as a denial. Any single denial sets hasPermissionDismiss, which leads to the dialog. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED, which shows the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_DENIED directly and cut the comment down to the part that still carries meaning: one denial is enough. initTrans gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19 and the transparent status bar on >= 21. Those are Build.VERSION_CODES.KITKAT and LOLLIPOP, and I'll use those names. They are compile-time constants with the same values, so the comparisons, branches and flag order all stay the same. I'm deliberately not restructuring the odd add-then-clear of the translucent flag, because that would change behaviour and this is purely a readability change.

The same initTrans pattern is copied into FinalCouponsActivity and MyOrderActivity, so they get the same treatment. Other literals belong to the same cleanup. The ternary around View.generateViewId() checks SDK_INT >= 17, which is JELLY_BEAN_MR1. The geocode query passes the string "autonavi", which becomes GeocodeSearch.AMAP. The drive-route query uses mode 0, which becomes RouteSearch.DrivingDefault. Each of these should be an equal value; for the map SDK constants I should confirm they really resolve to "autonavi" and 0. There's nothing new for a test to pin down. If any test exists, it should just confirm that one denied permission still shows the dialog and that the status bar looks the same.